When the video view is detached and later re-attached, for example when it is moved between containers or scrolled off and back in a list, it stops reacting to player state events. Playback that starts is also not reported as "playing" to the doikki-style state consumers. Re-attached views should keep tracking state, and the playing state should be reported like completed and error are.

Today the view subscribes stateChangedListener to the singleton PlayerEventBus in the constructor and unsubscribes in onDetachedFromWindow, so that the bus does not keep the view reachable. Because the constructor runs only once, a view that is detached and then added back never subscribes again and silently misses every StateChanged event. I want to re-subscribe on attach, but the first attach follows the constructor's subscription. I don't want to drop the constructor subscription, since events may arrive before the first attach. So in onAttachedToWindow I unsubscribe first and then subscribe, which keeps a single registration whatever the order. This assumes unsubscribe tolerates a listener that isn't registered, which I should confirm in PlayerEventBus.

Separately, mapPlayState only maps COMPLETED to 5 and errors to -1. PLAYING falls through to whatever the remaining branches return, so consumers never see 3. I'll map PLAYING to 3. Tests should cover three cases: attach, detach, re-attach, then a posted event reaches the listener exactly once; a first attach does not double-deliver; and PLAYING maps to 3.